Two bugs show up in the peripheral view's label provider. After a color/theme change, the value column can lose its monospace font and fall back to the default font. Also, the state column marks writable register groups as read-only and writable-looking groups the other way round. Values should always render monospace, and the read-only marker should appear only on groups that cannot be modified.

In getFont, the VALUE column returns monospaceFont directly. The comment says null lets the viewer use its default font. So once monospaceFont is null, which probably happens when a color change clears or resets it elsewhere in the provider, the value column silently loses its monospace look. That part still needs a look. I don't want to re-subscribe to font changes or hold the font eagerly. Instead, getFont will lazily fetch JFaceResources.getTextFont() when the field is null, so a fresh text font comes back on the next paint. The state text has an inverted condition: a group that is not disabled gets sREADONLY when supportsValueModification() is true. Negating that check fixes the labels.

A test should check that after the font field is cleared, the VALUE column still gets a non-null text font, while other columns still get null. It should also check that a modifiable group shows no sREADONLY, a non-modifiable one does, and a disabled one shows only sDISABLED.